If I open the top-level video categories screen and leave it before the categories arrive, for example by switching apps, the pending request is cancelled. When I come back, the loading screen can stay up and never fill in. A screen I only stepped away from should still finish loading and show its categories on return.

Right now TopLevelCategoriesActivity calls mApi.cancelAll("Api:getTopLevelVideoCategories") in onPause. The reason is to stop a late response from swapping fragments on a paused activity. Nothing restarts the load in onResume, though, so a request that gets cancelled because the user briefly left means the loading state never ends. One option is to re-issue the request on resume, but that duplicates work and brings back the race. I'll move the cancel to onDestroy instead. That way a destroyed activity never gets the callback, and a paused or stopped screen keeps loading.

The comment near the request, which says the cancelled tag must match Api's tag, also mentions onPause and needs to be updated. CategoryListingActivity, PopularContentActivity and VideoDetailsActivity use the same pattern, so they should change the same way. A test should leave the screen mid-load, return, and check that the categories show. It should also finish the activity mid-load and check that no fragment gets committed.